PdfManager's task scheduler is built before its background executor gets injected. The executor is injected into a field, and the scheduler's field initializer runs during construction, while that field is still null. So the PDF work scheduler has no executor to run on. PdfManager should get its executor at construction so the scheduler is built with a real one.

Right now PdfManager has an @Inject no-arg constructor, an @Inject field _backgroundExecutor, and a field initializer that builds the PrioritizedTaskScheduler from _backgroundExecutor. The injection adapter's get() calls new PdfManager() and only then calls injectMembers to set the field. Field initializers run as part of the constructor, so the scheduler always receives null. I could initialize the scheduler lazily or after member injection. Constructor injection is cleaner, though: PdfManager takes a BackgroundExecutor, assigns it, and then builds _taskScheduler inside the constructor, so the ordering holds by construction.

The adapter has to change with it. The executor binding moves from injectMembersBindings to getBindings, because it is now a constructor dependency. get() passes _backgroundExecutor.get() into the new constructor. With no @Inject fields left, the class no longer needs to implement MembersInjector, so injectMembers goes and so does the import. Any code that calls new PdfManager() directly probably needs a look. A test should confirm that a PdfManager from the graph has a scheduler backed by a non-null executor and that it actually runs PDF tasks.